The page-change handler in the editor, along with the measure view, the note store and the adjust fragment, is full of explicit casts such as `(Measure)` and `(NoteState)` on values that are presumably already typed by generics. The casts clutter the code, hide real type information, and make long expressions like the octave and accidental lookups hard to read. I want these redundant casts gone so the editor code reads cleanly. Behaviour must not change, and the code should still compile without new warnings.

In the page-change listener, cases 0, 2 and 3 check whether the current measure is empty by casting `editor.score.get(editor.sectionIndex)` to `Measure` before calling `size()`. In case 0, when replace mode is on and the measure is not empty, the code also casts the element at `beatIndex` to `NoteState` to read its octave and accidental. `ActivityEdit` already calls `score.get(sectionIndex).get(beatIndex).getTuplet()` with no cast, so `score` probably yields `Measure` and `Measure.get` probably yields `NoteState`. That makes every cast here dead weight.

I drop the casts and leave the expressions otherwise the same. The conditions keep their exact shape: `size() == 0 && !insertMode`, and `replaceMode && size() > 0`. The note at `beatIndex` is still read twice without a bounds check, and `beatIndex` is still assumed valid whenever the measure is non-empty. I could pull the measure into a local variable, but I'm keeping this a pure cast cleanup so the change stays mechanical and easy to review.

The same cleanup belongs in `MeasureView`, `NoteStore.insertNotes` and `AdjustFragment`. There I also drop the `(int)` on `getDimensionPixelSize`, which already returns an int, and the cast on `getLayoutParams()`. If any cast turns out to be load-bearing, the compiler will say so, so a clean build is the main check. Existing behaviour tests, such as insert mode on an empty measure and the octave/accidental sync in replace mode, should pass unchanged.